In the line editor, when the detail view is bound again, for example after another line is added or deleted, the stored route gets treated as edited. Its distance, total or notes can change without the user touching them. A rebind should only show the saved values, not alter them.

The bind code for the detail row fills startAddress and endAddress with setText. Before that, it does not detach the textWatcher left on those fields by an earlier bind. The programmatic text therefore reaches that watcher as if the user had typed it. The watcher probably then resets or recomputes the route and writes it back. That would explain how Qty, total and LineNots drift after an add or a delete. The fix is to remove the watcher from both address fields before their texts are set. I prefer this to a "binding in progress" flag checked inside the watcher, because it keeps the watcher's logic unchanged. removeTextChangedListener is harmless on a fresh holder where the watcher was never attached.

I still need to confirm that the watcher is attached again after the address texts, and the error and reset-button states, are set. Otherwise real edits would stop being noticed. The editor test should save the line after the add and delete rebinds. It should then assert that line 1003 still has Qty 220.0, total 490.6 and the original LineNots, not just the new description.